The map point-of-interest type in app.ui.compose2 still takes its default colour from the old app.ui.theme accent constant, which no longer matches the shared theme the rest of the UI is moving to. Its name, MapPOI, also breaks Kotlin acronym casing. It should follow the shared theme, be renamed MapPoi, and keep its default marker anchor next to it.

Today MapPOI is a data class whose color parameter defaults to AccentColor imported from app.ui.theme. Its markerOffset defaults to DefaultMarkerOffset, but that value is not defined in this file. Other screens are switching their colour imports to app.theme.ThemeColors, mapping accent, divider, surface and similar. So this class should read its default from ThemeColors.accent rather than keep a dependency on the old constant. The KDoc says markerOffset and color fall back to shared defaults, so the behaviour stays the same and only the source of each default changes.

I am defining DefaultMarkerOffset here as Offset(0.5f, 1f), the bottom centre of the marker image. That keeps the default beside the one type that uses it. Any other definition elsewhere in the project still needs checking, because a second top-level declaration in this package would clash. Renaming MapPOI to MapPoi means every construction site and import has to be updated. A test should pin down that a MapPoi built with only coordinates gets a radius of 0.0, the bottom-centre offset, and the theme accent colour.